The media library settings screen wraps the activity's lifecycle scope in a separate LaunchScope wrapper before handing it to the "scan storage" action. Other code around the app is dropping its own scope wrappers. This screen should pass the plain coroutine scope instead, so the storage scan keeps launching exactly as before.

Today mediaLibraryPreferencesScreen takes the ComponentActivity's lifecycleScope and wraps it with LaunchScope.of. It then passes that to SwitchLambda with tag 25. On that path, SwitchLambda casts its second argument to a scope type and calls Launcher.launch with a StorageScan built from the context. That cast is also becoming CoroutineScope, along with ViewModels.scopeOf, the media browser options and the media sync collectors. So if I keep the wrapper here, the cast fails at runtime the moment someone taps "scan storage".

The fix is to pass lifecycleScope straight through, since it is already a kotlinx CoroutineScope. I also swap the coroutines.LaunchScope import for kotlinx.coroutines.CoroutineScope. The composer handling and the manage_folders entry stay as they are. I should still search the rest of the project for LaunchScope.of or TaskScope.of calls that hand a scope to SwitchLambda or Launcher.launch. A test should check that triggering scan storage from this screen launches the scan without a ClassCastException and still shows the scanning_storage toast.